The About tab's toolbar only shows a title. There is no way to reach the full settings screen from there, so users have to find it another way. The playback toggles on the About tab (background play, hardware decoding, and the related options) also go through different preference accessors than the video player's own menu. Because of that, I can't be confident that flipping one in either place shows up in the other. I want the About toolbar to offer a settings entry that opens the settings screen. I also want every toggle to read and write the same stored value the player uses, so both screens always agree.

Right now `AboutFragment` sets a title on `setting_toolbar` and nothing else, so the toolbar has no menu and no click handling. Each checkbox reads its initial state from a per-feature accessor: `isBackgroundPlay`, `isUsingMediaCodec`, `isMediaCodecAutoRotate`, `isMediaCodecHandleResolutionChange` and `isUsingOpenSlEs`. Each layout click toggles the value through the matching setter and then re-reads it into the box. The player doesn't use these. `VideoPlayerActivity` uses `isBackgroundPlayEnabled`/`setBackgroundPlayEnabled` for its background-play menu item and `onPause`, and `setUseHardwareDecoder` for the decoder switch. From the names alone I can't tell whether these pairs share keys. That uncertainty is the problem: a user who turns on background play in About has no guarantee the player honours it.

The fix has two parts. First, I inflate `menu_about` into the toolbar and route item clicks through a listener that launches the settings screen on `action_settings`. Second, I move the About tab and the player onto one accessor pair per option: `isFirstOptionEnabled`/`setFirstOptionEnabled` for background play, `isSecondOptionEnabled` for MediaCodec/hardware decoding, and third, fourth and "mixed" for auto-rotate, resolution change and OpenSL ES. The names are generic and don't say what they control, which is unfortunate. They are still the single shared accessors, and a rename would ripple further, so I'll use them as they are. The interface auto-hide box moves from `getBoolean` to `getBoolean2`, which is what the player already uses for `video_loop_play`. The difference between those two methods is unclear from the name, so I need to confirm `getBoolean2` still returns the supplied default of true when "interface_auto_hide" was never written. The comment promises that, and it has to keep holding.

I could have left the About accessors alone and changed only the player. That still leaves two different names for what should be one value, and the next caller could pick the wrong one. Pointing both screens at the same accessor removes that ambiguity.

The listeners are renamed with an `About` prefix: `AboutBackgroundPlayCheckListener`, `AboutMediaCodecCheckListener`, `AboutOrientationItemClickListener`, `AboutPixelFormatDismissListener` and so on. This keeps them distinct from the player-settings listeners such as `PlayerPixelFormatItemClickListener`. Each of these classes must write through the same new accessor the layout click uses. A layout click calls `setChecked`, which fires the checkbox listener, so if the listener wrote a different key the two writes would split the value. I need to check every one of them, along with `AboutItemSelectedListener` for the soft-button spinner and `AboutHiddenFileCheckListener`.

Several other places need to move with this. `VideoPlayerActivity` touches background play in `onCreateOptionsMenu`, the menu refresh path, the background-play action, `onPause` and the background-entry branch. It also writes the decoder preference in the software and hardware decoder cases. `PlayerSettingsFragment` is being reshaped at the same time, with its fields renamed and the pixel-format dialog handler pulled out into its own listener class, so its references have to line up too. The orientation index into `orientationEntries` and the pixel-format lookup by entry name stay as they are, and the soft-button value is still used directly as the spinner position.

A Robolectric test should pin down a few things. Starting `MainActivity` and performing `action_settings` on the About toolbar's menu should open the settings screen. Toggling a layout row should flip the stored value exactly once and leave the checkbox matching it. The value set from About should be the one `VideoPlayerActivity` reads for its background-play menu item. On a fresh install, with the key never written, the auto-hide box should start checked. The orientation and pixel-format dialogs should store the picked row when an item is clicked.